The palette code has parameters and locals with meaningless names, such as sectionName1, comp, hI, hashX and isAdded. Some of the names mislead, for example afterItemId where the item goes before. They should be renamed to say what they hold so the code is easier to read and maintain, with no change in behavior.

In MyComponentsCodeSnippetDialog.invoke, the section name arrives as sectionName1 and is copied into the sectionName field. The suffix exists only to avoid shadowing the field. I'll name the parameter sectionName and assign through this.sectionName. That fits the existing style, where the other parameters (group, item) are also stored into fields. The casts to MyComponentsGroup and MyComponentsCodeSnippetItem, and the null-item add mode, stay exactly as they are.

This is part of a wider cleanup. In MyComponentsPages, comp becomes groupKey in addSection and renameSection, and the comment that names it changes to match. In PaletteAugmentedSection, the abstract parameters become reverseOrder, pageName, groupName and beforeItemId. Renaming Java parameters leaves call sites unaffected. One exception needs care: one overload of insertItem now lists its parameters in a different order than before. I'll check that implementers and callers agree on what each argument means. Any implementer's own parameter names probably need the same renames. The existing tests should pass unchanged, and no new test is needed because behavior should not change.